The payment use case that the provider factory wires up as entry 21 goes by GetBalanceUseCase. The login and main view models inject it, and it lives in the app.payment package. Its name no longer says what the class is for: within the payment area it handles auto-pay. Anyone reading the factory or the view models is pointed toward balance lookups instead. The class should carry a name that matches its auto-pay role, used the same way everywhere it is wired, and nothing else about it should change.

The ProviderFactory maps integer keys to use-case constructors. Key 21 builds GetBalanceUseCase from the same four providers as its neighbours, cast to Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>, and returns it as Any?. The class itself is declared in the app.payment package with a repository of type Cache plus the executor and post-execution arguments. I am renaming the class to GetAutoPayUseCase to fit its auto-pay purpose. Every reference to the old name then breaks, so the factory's import and its key-21 branch have to follow.

I am keeping the key at 21 and keeping the four constructor arguments and their casts as they are. Whatever requests key 21 should get the same object with only the type name changed. Renumbering or reordering would put the other mapped use cases at risk for no benefit. I am also leaving the balanceUseCase parameter names in both LoginViewModel variants and in MainViewModel as they are and changing only their declared types. Renaming those fields would spread the change into every call site inside the view models. That is worth a separate look later, since "balance" there now sits next to an auto-pay type. The class still imports domain-level balance types such as UserBalance nearby, so that naming tension probably remains.

Other places probably mention the old name: DI modules, tests and mocks. I need to search the project for GetBalanceUseCase and update each one, or the build fails. A test should resolve key 21 from the factory and check that the result is a GetAutoPayUseCase built from the supplied providers. It should also check that the view models still construct with the renamed type injected.